Undo and redo in the model views do nothing. A user can add a cell to a diagram, choose undo, and the cell stays. The undo manager exists but never hears about edits. Undo should remove the last change to the graph and redo should put it back, including changes to the view root. Without this, editing mistakes cannot be reverted.

In the AbstractModelView constructor I create an mxUndoManager, point its event source at the view and enable its events. Nothing ever feeds it edits, though. JGraphX does not wire a graph to an undo manager by itself: the model and the view each fire mxEvent.UNDO with the edit in the "edit" property, and something has to pass that to undoableEditHappened. So the manager's history stays empty and undo and redo have nothing to replay.

I'll register a single listener that casts the "edit" property to mxUndoableEdit and hands it to the manager. I'll attach it to both getModel() and getView(), because root changes in the view such as drill-down are fired from the view, not the model. One shared handler keeps the two paths identical. It needs imports for mxEvent and mxUndoableEdit. For the test, I'll insert a vertex into a DRBDView under the default parent and record the child count first, since subclasses may already draw cells. After undo the count should match that recorded value, and after redo it should be one higher.